Several names in the scene lifecycle and the shared game state say the opposite of what they do, which makes the game code hard to follow and easy to break. A scene's "update" actually tears it down. Its "reset" is the per-frame step. Its "pointer" handler receives key releases, and its "back" handler fires on pause. The "ready" flag means the game is over, "restart on back" means paused, and the "level" value is really the frame rate used for timers. I want these renamed to match their behaviour, with the related comments fixed, and no change in how the game plays.

Today the controller calls `update()` on a scene when it drops it, and in `GameScreen` that method clears the effect pool. The per-frame step lives in `reset()`, which returns early when `restartOnBack` is set. The static `gameReady` becomes true when the lose timer in the grid runs out, and it is what shows the game-over sprite. `currentLevel` sizes the lose timer, the end timer and popup lifetimes, and the indicator divides the timer by it to show whole units. So in practice it is a frames-per-second figure. None of these names matches its use, and the comments have absorbed the confusion, for example "level 3 gives 12 frames" and "5 level units".

I could leave the names and add explanatory comments, but the comments already try to explain and still mislead. I could also add correctly named methods that forward to the old ones, but then two names exist for each hook and subclasses might override the wrong one. A straight rename is cleaner. In `Scene`, the hooks become `destroy`, `tick`, `onKeyReleased`, `onPause` and `onSelect`. In `GameController`, the statics become `gameOver`, `paused` and `frameRate`, along with the constructor parameter and `setFrameRate`. The abstract-method renames have a useful side effect: any subclass that still overrides the old `update` or `reset` fails to compile instead of silently becoming dead code.

Behaviour has to stay identical. The static initialiser still sets both flags to true. `resetGame` still clears them and computes the end timer as four times the rate. The controller still calls the pause hook before deciding whether to destroy gameplay when the next state is not 4 or 6. `saveAndPause` in `GameConfig` still calls the pause hook on the current screen. The flags are static but reached through `this.game`, which is fine as long as every access is renamed. The `gameOver` check repeated inside the shooting case of `onKey` is redundant after the early return, but it does no harm, and I am not changing logic in a rename.

Other scenes, the menu and name-entry screens, probably override `update`, `reset`, `onPointer`, `onBack` or `onHide`. Each one needs a look, as does every reader of the three statics. That includes `BallGrid`, `BallIndicator`, `GameConfig` and the test harness. Wherever a subclass creates the controller, the frame-rate argument keeps its meaning; only its name changes.

For tests, `PlayTest` should keep driving the board into a loss and waiting on the game-over flag, now `gameOver`. It should then check for the name-entry screen and for state 8. That shows the flag and the end timer still connect as before. A full build that compiles every `Scene` subclass against the renamed abstract methods is the other check that nothing was missed.